The logging facade in com.pelvazo.common is now called Log, no longer AppLog. Task classes such as BitmapLoadTask still refer to AppLog, so they no longer line up with the shared logging API. Every caller needs to use the new name, with the same log levels and messages.

BitmapLoadTask imports com.pelvazo.common.AppLog and calls AppLog.verboseWithThrowable in its catch block. That block then calls renderer.forceGarbageCollection() and returns a TaskResult wrapping the throwable. The facade is being renamed to Log across the codebase, and the other background tasks are moving in step. This file has to switch both its import and its one call site, or it probably won't compile once AppLog is gone. I keep the method name, the message text and the throwable argument as they are, so the logged output doesn't change. The GC call and the error result also stay as they are.

The name Log clashes in spirit with android.util.Log. Neither is imported here, so a plain import is enough. I still need to check that no file imports both. A compile of the whole module is the real test. A quick check that the failure path still logs and returns the error result would confirm nothing else moved.